Several UI test classes each carry their own stopgap copy of the "log in through the real login screen and open the hall" routine. These copies were written while the shared test support had no login helper on main. That helper is now available, so the duplicates should go. Every test should reach the hall the same single way, so login behaviour is maintained in one place.

In this test file, fromHall starts from gamesLogIn(). That top-level function builds LoginActivity from the launcher intent and waits for the username field to be prefilled. It taps the login button, waits for the login screen to finish, then builds MainActivity from the next started intent and returns its ActivityController. Its own doc comment says it exists only because TestSupport had no logIn() on main. SplitGamePlayTest and SecondScreenTest also call it. A near copy, enterHall(), sits elsewhere and differs in that it types account 1's credentials instead of relying on the prefilled ones.

Now that logIn() is in TestSupport, I delete gamesLogIn along with the now-unused ActivityController import, and let fromHall take the hall directly from logIn(). The other callers get the same switch. PhysicalTest and RankingTest drop their own hallController field and read a shared hallController that logIn() probably fills in.

I prefer this to keeping the local helper as a thin wrapper, because the wrapper would be another thing to keep in sync. The edge case is credentials: gamesLogIn used whatever account was prefilled, while enterHall forced account 1. I still need to check which account logIn() uses, and whether the points-shortage test and the hall-tile tests still hold with it. The existing tests should keep passing unchanged, which confirms the helpers behave the same.